In the exam option list, each option's HTML appears only in the WebView that was first set up for that row position. When the RecyclerView recycles a row for another position, its WebView keeps showing the earlier option, so users can see wrong or repeated answer text next to the letters. Every row should show its own option, whichever view holds it. A redraw of the same row should not reload its content.

Right now the first bind configures the WebView and stores the bound position in its tag. HTML is then loaded only when the current position equals that tag. A view first set up for position 0 and later recycled for position 3 fails the check. It keeps option 0's HTML while tv_position shows "D". The tag is really a "which position did I set up for" marker. What the check needs is "which position's content do I hold".

So I want the tag to mean the position whose HTML is loaded. The setup block sets it to -1, since no real row index is negative. The condition flips to "position differs from the tag". Inside that branch I update the tag and then call loadDataWithBaseURL. Clearing the tag and reloading on every bind would also fix the staleness, but then each redraw of the same row reloads the WebView, which is costly. The tag is already there, so I reuse it. One edge case: if the data at a position changes while the position stays the same, this check will not reload. That probably needs a look where the list data is replaced.

The other adapters with the same pattern (practice options, and the exam result select and fill views, which each have two WebViews) need the same fix. A test should bind more rows than fit on screen, scroll, and check that each recycled WebView is loaded with its own position's HTML. It should also check that binding the same position again does not load again.